The one-day delivery chart does not load anything by itself. It only works if some caller has already handed it the delivery statistics, so opened on its own it has no data to draw. Even when it does draw, the x-axis labels come out as odd timestamp-style dates instead of the days being plotted. The fragment should fetch the logged-in user's delivery weight and count statistics itself and draw them. If the server refuses the request, it should show the server's message. Each x-axis point should be labelled with the day it belongs to.

Right now `initData` reads `deliveryBean` directly: it calls `getListDay`, `getList` and `getListMonth` and builds the chart from them. Its own comment says it depends on `deliveryBean` being set before it runs, and nothing in this fragment sets it. Whether the fragment works therefore depends on whoever creates it, and if nobody fills that field, `initData` dereferences null. The x-axis formatter has a separate fault. It treats each x value as whole hours since the epoch, casts it to long and formats it with English month names. The entries are plotted by point index, so the labels become dates near 1970 instead of the days in the data.

I want the fragment to own its data. `initData` will post `IntegralBillStaticApi` with the user id stored under "userId" via `SPStaticUtils`, using EasyHttp with the fragment as lifecycle owner, as the rest of the app seems to do. The existing drawing code moves into a private `showData`, which runs only after `deliveryBean` is assigned from `data.getObject()`. That keeps the ordering guarantee in one place. The other option is to keep the injection and add null guards, but that leaves the chart empty whenever the caller forgets, so fetching is the better fit. I also check `isSuccess()` rather than trusting any successful HTTP response. A refused request calls `toast(data.getMessage())` and does not draw with a missing object. This is the same rule I am applying to the request-code screen.

For the axis, the formatter will return `mListWeek.get((int) value)` when the index is within `0` to `size() - 1`, and an empty string otherwise. MPAndroidChart can ask for labels outside the data range, such as at the edges or with granularity padding, so the bounds check matters. The float-to-int cast is fine because granularity is 1. After this, `mFormat` and probably the `TimeUnit`/`Date` imports are no longer used, and I should clean them up. I still need to check that `mListWeek` is filled in `showData` before the chart is invalidated, so labels never read an empty list.

A test should open the fragment against the test backend while logged in. It should assert that the `LineChart` ends up with entries that match the backend's statistics, and that the x-axis label for index 0 equals the first day string while an out-of-range index gives "". A second case should make the endpoint return a failure and check that the server's message is toasted and nothing is drawn.